The incoming-call listener relies on references that are unclear and do not fit the rest of the app: a check against `io.realm.e_2.g`, a `DfuUtils.findFirst` lookup, and `NotificationDate` fields named `type/content/sender/recipient`. It should use the app's real context holder, query call and notification field names, so that call notifications are built correctly.

Right now, when the phone rings, the listener looks up the caller's contact name. It returns early if `io.realm.e_2.g` is null. It fetches a `NotificationModel` through `DfuUtils.findFirst`, then builds a `NotificationDate` with `type`, `content`, `sender` and `recipient`. The guard's meaning is unclear. The field names probably don't match what the notification model really exposes, which is `pkg`, `tag`, `contentTitle` and `contentText`. I'll guard on `ApplicationHolder.getContext()` instead, which is the same replacement the SMS receiver gets. I'll switch to `DfuUtils.queryFirst`, and map `osName` to `pkg`, the empty string to `tag`, the contact name to `contentTitle` and the number to `contentText`.

The name can still be null for unknown numbers, and then the raw number is the only identifier, so `contentTitle` must accept null. That assumption needs a look in the model. The SMS receiver's comment still names `io.realm.e_2.g` after its guard changes, so it should be updated too. A test should pin down that a ringing call with no application context sends nothing. It should also check that a known caller ends up with name and number in `contentTitle` and `contentText`.